The flipper root registry handles its saved routes as generic root entries, but the entries it holds are flipper-specific routes. Removing default roots and saving roots should work with the correct route type, so the set's contents are not cast to the wrong class.

Right now `FlipperRootRegistry` keeps its entries in `this.routes`. In two places it treats them as `RootEntry`. `removeDefaultRoots` walks the set with a raw `Iterator`, casts each element to `RootEntry`, and removes any whose `name` is "defroot". `saveRoots` casts the whole set to `HashSet<RootEntry>` and serializes each entry to JSON for the shared preferences. If the set actually holds flipper routes, and other parts of the project probably now put `FlipperRoute` instances there, then the element casts in `removeDefaultRoots` probably fail with a ClassCastException whenever the set is not empty.

The change I'm making is to import `routes.FlipperRoute` and use it in both places. I'm keeping the loop shapes as they are rather than rewriting the field's generic type. `FlipperRoute` must expose a `name` field, and it must have whatever fields the JSON building reads. I still need to check that, along with where `routes` gets filled and loaded. A test should load a "defroot" entry plus a custom one, call `removeDefaultRoots`, check that only the custom entry remains, then save and confirm the preferences contain it.